When a Protel PMS cash export fails before a cash register (kasa) or bill (racun) is known, the finally block still tries to write an export log entry. It should skip logging in that case, so an early failure does not break or pollute the log.

Right now the finally block in the export method calls saveLog() on every path: success, the caught exception that builds the POS error answer, and any other exit. saveLog() builds the log from the processor's state. It probably reads kasa and racun when it fills the record. If the failure comes before those fields are set, for example during request parsing or lookup, they are still null. The log write then either throws from inside the finally, which would hide the original error, or stores an entry that points at nothing.

I'll put the guard inside saveLog() rather than around the call. Any caller then gets the same protection, and the finally block stays a simple call. I'll also update its comment so it says log entries only appear once both are set. A test should check two things. A failure with a null kasa or racun writes no log and keeps the original error answer. A failure with both set still logs "N".